The gdt ad agent never shows an interstitial. Asking it for one only writes a log line, so an app that wants an interstitial between screens gets nothing visible. That also leaves nothing for a test to look for. The agent should show a grey "AD" placeholder in the interstitial's place, just as it does for banners and the splash, and a tap on it should close it.

Right now loadInterstitial only logs that the interstitial is unavailable, and the class comment says interstitials never load. Banner and splash already get a grey "AD" placeholder from createPlaceholder. The interstitial is the one ad kind with no on-screen presence. That is probably why the app's flows, and the new membership tests that go through ads, have nothing to observe or dismiss for it.

I'll build a plain Dialog on the passed activity and use the same createPlaceholder TextView as its content. A click listener on the placeholder dismisses the dialog, so the user has a simple way out. An interstitial is a pop-over, not part of a layout, so a Dialog fits better than adding a view to some container. It also needs no container from the config.

The dialog's content gets a fixed height of 300 dp, converted with TypedValue.applyDimension the same way as the banner height, and it fills the width. I'll add a constant for that height next to BANNER_HEIGHT_DP. The Log import is no longer used, and the class comment needs updating.

A test should launch the interstitial and check that a dialog is showing with the "AD" placeholder. After a click on the placeholder, the dialog should be gone. One edge case still needs a look: an activity that is already finishing could make show() fail, so whether the callers guard against that should be checked.